When a topic detail reply arrives for the book being viewed, its detail text is sent to the fragment's chapter list. It belongs with the related books section instead. The description should appear in the correct part of the screen and not be mixed into chapter content.

Right now DetailResponseHandler checks that the reply's id is empty or equals fragment.bookId. If it passes and topicInfo is non-null, it calls fragment.chapterAdapter.setDetail(topic.detail). The detail is therefore sent to the chapter adapter when it should go to the related books adapter. The guard on id matching and the null check on topicInfo are correct and should stay as they are. Only the target adapter changes, to fragment.relatedBooksAdapter, and the class comment should be updated to match.

This depends on the fragment exposing relatedBooksAdapter and that adapter having a setDetail method. Those probably change in other files and still need a check, including whether chapterAdapter should keep its own setDetail at all. A test should confirm two things. A matching or id-less reply with topic info updates the related books adapter and leaves the chapter adapter untouched. A reply with a different id updates neither.